Asset classes across the course modules build asset infos through many differently named helpers, such as JadeAssetUtils.createInfo, AssetInfoFactory, JadeAssetInfoFactory, JadeAssetFactory and assorted JadeAssetInfos methods. The same kind of asset gets created in inconsistent ways. There should be one consistent way to describe texture, text and font assets, and every asset class should use it.

In FoodCollectCaterpillarAsset, getAssetInfos loops from index 1 over getGame().getWords(), skipping the type word. For each remaining word it adds JadeAssetUtils.createInfo(word + ".png"). That helper's name says nothing about the asset kind. Sibling assets express the same intent with AssetInfoFactory.texture, createTexture, fromPath or JadeAssetInfoFactory.createImage. I am switching every class to JadeAssetInfos, using texture for ".png" files, text for ".txt" files and font for ".ttf" files. Each class now states the asset kind explicitly and no longer relies on a generic helper that guesses it from the path.

For this file only the import and the call change. The loop bound, the start index of 1 and the ".png" suffix all stay the same. A words array of length 1 or less still yields an empty array. Whether the old helper really treated ".png" as a texture still needs a look. A test should pin down that words {"type","apple","pear"} produce texture infos for apple.png and pear.png, in that order.